The older calendar screen (calendar.ui.CalendarFragment) drives its day-info sheet through a set of calls that the current day-info sheet does not offer, so that screen cannot use the sheet as it stands. Those calls are: reaching the screen's summary, cycle-length, VallaVio, tiredness and promoted-story cards, asking whether the sheet is open or expanded, collapsing it, showing a day at a given state, edit actions, notes and paywall updates, and slide and symptom-list listeners. The sheet should answer each of them with behaviour it already has, so the older screen works again without its own copy of the sheet.

The day-info sheet already covers everything the older calendar screen needs, under different names and shapes. It selects a date with setSelectedDate and moves itself with setBottomSheetState. It reports hidden-ness through isBottomSheetHidden and exposes its cycle button through setCyclesChangeListener, which passes a nullable date. It re-reads the day in onViewShown, reports a single slide offset, and joins an MVP tree through attachMvpDelegate. CalendarFragment was written against another surface: initMvpDelegate, isExpanded, isOpen, collapse, showDay, a two-offset slide listener, separate edit callbacks and card properties. So the cause is a mismatch of members, not of behaviour.

I could rewrite the fragment to call the sheet's real API. But the presenter side is getting the same treatment, with thin aliases onto existing members. Keeping the fragment's calls and adding small adapters on the sheet touches less code and matches that approach. Each adapter maps onto existing members. showDay selects the date and then sets the state. setEditActions splits the nullable date from the cycle button into the two callbacks. The two-offset slide listener forwards the single offset as both values. For that forward I give the inner lambda an explicit Float parameter, so it resolves to the existing one-argument overload and does not call itself. setHasNotes and onPayWallResult both just call onViewShown, because the sheet's presenter reads notes and day state on its own. Their arguments go unused. The symptom-list listener is stored but never invoked, since the sheet opens the symptom list itself.

The cards need the most care. The sheet does not own them; they live somewhere on the screen, and which ones exist depends on the theme's layout. I look them up with a reified helper over rootView's descendants and return the first instance of the wanted type, or null. That makes every card property nullable. The fragment's calls therefore need null-safe access, as for cycleLengthCard and vallaVioCard, which it used to call directly. If rootView is not a ViewGroup, every lookup returns null. I need the androidx.core.view descendants import for this.

There are a few edge cases. isExpanded must not touch a lateinit bottomSheetBehavior before it is set, so it checks isInitialized first and returns false until then. isOpen is simply the negation of isBottomSheetHidden. A tree walk on every card access costs something, but these calls happen on data refresh, not per frame. Other call sites in the fragment probably need the same null-safety check, and I still need to confirm that the wider project builds with these names.

A test should pin down several behaviours. isExpanded returns false before the behaviour is initialised. showDay leaves both the selected date and the requested state in place. setEditActions calls onEditWithDate for a non-null date and onEdit for null. The two-argument slide listener receives the same offset twice. Each card property returns null when the card is absent and returns the instance when it is present.